Booking a second charge point while one is already reserved breaks the expiry handling. The app keeps only one expiry alarm for the user's reservations, tied to one charge point. When the reservations run out, one row can stay in the current charging sessions list for good, and the "Reservation expired" notice can name the wrong charge point. Each reservation should expire on its own schedule, remove its own row, and post a notice that names its own charge point. The booking job test should hold two reservations at once so this cannot come back.

Today BookTask stores the session, then builds a broadcast PendingIntent to BookingReceiver with request code 0 and flags 0. It puts the charger in the "EKWH_CHARGER" extra and hands the PendingIntent to AlarmManager.set. Android compares PendingIntents by the Intent's target and action, not by its extras. So a second booking gets back the same PendingIntent as the first, still holding the first charger's extra. The set call then replaces the alarm already scheduled for that PendingIntent. After two bookings there is one alarm, at the later time, for the wrong charger. The second reservation's row is never removed, and the notice names the first point.

The fix belongs in BookTask. I'll pass the charge point's name hash as the request code, so each point gets its own PendingIntent and its own alarm. I could set FLAG_UPDATE_CURRENT instead, but that only refreshes the extra on the one shared intent, so there would still be a single alarm. A fresh request code on every booking would keep the alarms apart but lose the link to the point. Keying on the point fits, because the same point can't be booked twice. The existing test already expects a second booking of BER-0001-1 to be refused. Two names could in theory hash to the same code, but that seems unlikely among charge point names.

The J18 test in SessionJobsTest needs to cover this. It should book BER-0002-2 after BER-0001-1 and expect two rows in the sessions list. Rows should be found by charge point name, not by position, since list order isn't what this test is about. The first alarm check has to use peekNextScheduledAlarm, because getNextScheduledAlarm also removes the alarm from the shadow's list. The test then checks that getScheduledAlarms holds two entries, which fails against the current code, where only one alarm exists.

After that, the test fires the alarms one at a time with getNextScheduledAlarm. This assumes they come out in trigger order, which should match booking order since the second booking is made later. After each alarm I'll check the session count from getSessionsDao().countOf() and the notice's title and big text. The text must name that exact point, which catches a stale charger extra. The notice is read from the first entry of getAllNotifications. Whether that entry is the newest probably depends on how BookingReceiver numbers its notifications, so that still needs a look. At the end the sessions menu entry should be disabled, as it already is.

The credit card CVC work goes in alongside this. The CVC now goes out as typed, so a leading zero is kept, and PaymentJobsTest types "012". That is separate from the reservation problem, and this test doesn't touch it.